STARSSectionContour needs a test for a query that falls inside the recorded z-range but lands on a slice where the recorded mesh had no vertices. Such a query should fail with the usual "no contour data" error rather than returning a contour borrowed from a neighbouring slice.

The existing test covers a mesh lying above all recorded data, which returns -1 with "No contour data corresponding this geometry found". It does not cover a query inside the recorded z-span where the recorded geometry has no vertices on the matching slice. A box from z=0 to z=2 only puts vertices in slices 0 and 4. Slice 2 is therefore empty, even though a section through it would visually cut the box's side walls. I still need to check how the bean treats such a slice, whether it treats it as empty or fills it from nearby slices. This test fixes the expected answer as "no contour".

I set it up in two runs. The first run records the big box with the default settings and must return 0. Then I set "adding" to false and query a thin box from z 0.9 to 1.1, which presumably maps to slice 2. Its x and y lie within the first box's footprint, so an empty slice is the only reason it can miss. The test asserts -1 and the exact error text, the same message as the above-the-data case.